Starting a download, reading its progress, and cancelling it all depend on raw string literals repeated across several callers. These are the intent extra names ("fileftpurl", "receiver", "filepath", "filepositioninlist", "savepath"), the result bundle keys ("progress", "process"), and the "stop" broadcast action. If one caller misspells a key, or the service renames one, the result is silently missing data or a cancel that does nothing. The service should own these names in one place, and every caller should refer to them there so that they cannot drift apart.

Right now this dialog fragment starts DownloadService with five extras keyed by bare strings. In STATUS_RUNNING it reads the "progress" string array and the "process" string from the result bundle. To cancel, it sends a broadcast whose action is the literal "stop". The tour list adapter and the tour selection fragment repeat the same literals, and the selection fragment also reads "filepositioninlist" back out of results. Nothing ties these strings to what the service actually reads or writes. A typo would not fail to compile. It would just make getStringArray return null, and the running branch would skip its update quietly because of its null check.

I'll give the service public constants for each extra and bundle key. The stop action goes on its StopReceiver, since that is the class that matches the action. Callers will reference those constants instead of local copies, so there is exactly one definition. The string values must stay identical to today's literals, because the service side and anything registered for the action probably still match on those strings. The same goes for the preferences file name that the adapter passes in, which moves to a SharedPreferencesManager constant. I'll check for any remaining literal uses in the service itself and in manifest or receiver registration.

Behaviour should not change at all. A test can start a download from the dialog and confirm that progress still arrives and the process-phase offset still applies. It should also confirm that cancelling still stops the service. Asserting that each constant equals its old literal would catch an accidental rename.